Building a Uuid from a DataInputStream gives the wrong identifier. It reads more than the 16 bytes a UUID occupies, high-bit bytes come out negative, and a short stream yields a bogus id instead of an error. It should read exactly 16 bytes and round-trip correctly.

Today the stream constructor reads timeLow with readLong, which takes 8 bytes instead of 4. It reads timeMid and timeHigh with signed readShort, and the clock bytes with signed readByte, so any field with its top bit set is sign-extended. That probably corrupts toString and the hash derived from it. The node bytes come from r.read(), which returns -1 at end of stream rather than failing. Together the reads consume 20 bytes and leave the stream misaligned for whatever follows.

I could readFully a 16-byte buffer and parse it. Keeping the field-by-field reads fits the constructor better. timeLow becomes readInt masked with 0xffffffffL. The other fields use readUnsignedShort and readUnsignedByte, and the node loop uses readUnsignedByte too, so truncation throws EOFException. A test should feed 16 bytes that all have the high bit set and check the exact string. It should also feed only 15 bytes and expect EOFException.